Card type checks and construction across the code use bare integers. Examples are `new CardType(8)` for a land, `isA(3)` for a creature, and `format == 2` for the restricted Type 1 format. Comments describe cards as "type-3" or "type-1". Nobody can tell what these numbers mean without looking up the CardType source, and a typo silently changes behavior. The numbers should be replaced with self-describing names so the parser, frame selection, cost icons and deck code read clearly. Behavior must not change, because saved card data and existing logic depend on the same values.

Today the type-line parser in CardUtil builds each card type from a literal integer. Tokens are 10, instants 7, sorceries 6, both kinds of enchantment 5, plain lands 8, legendary lands 9, legendary artifacts 2, plain artifacts 1, artifact creatures 4, and everything else falls through to creatures as 3. Later checks repeat these numbers. setText2 splits power and toughness only when `card.isA(3)`. The frame chooser gives the artifact frame when `card.isA(1)`. In Cost and Deck, `isA(8)` means "is a land". The knowledge lives only in the reader's head or in comments that restate the number.

There is no bug here, just fragility. The cause is that CardType never had its codes named in one place, so every caller copies the magic value. I want named constants on CardType: TOKEN, INSTANT, SORCERY, ENCHANTMENT, LAND, LEGENDARY_LAND, LEGENDARY_ARTIFACT, ARTIFACT, ARTIFACT_CREATURE and CREATURE. Every literal becomes the matching name. Deck's format comparison gets the same treatment through FormatFilter.TYPE_1_RESTRICT. I considered turning CardType into an enum, since the code suggests it. But the constructor takes an int and `isA` compares ints, and serialized or hand-written data probably relies on those values, so plain static int constants keep things compatible with the smallest change.

Each constant must hold exactly the integer it replaces. I'll check the CardType definitions against the list above, especially the easily confused 1/2/4 artifact codes and 8/9 for lands. The control flow in the parser stays as it is. A nine-letter "L" type whose second word is neither Land nor Artifact still leaves card.type untouched. The Global enchantment branch still sets subtype "Global". The artifact creature path still skips one token before processCriatureSubType. I'm only substituting names.

The comments need the same care. The parser comment says "gives type 8", and the artifact-creature comment points to "line 147", which is already stale. I'll reword both to talk about LAND and "the nextToken below". The setText2 and frame doc comments should say "a creature" and "non-artifact" instead of numbers. In Cost and Deck, the comments on paintIcon and getManaCurve should say "land" and "Lands are not counted".

One related issue is in Icons. ICON is allocated with a hard-coded 17 while the loop runs to URL.length. If URL ever grows, that overflows, and if it shrinks, the array has trailing entries the loop never fills. Sizing ICON by URL.length removes the mismatch. Cost still indexes ICON by the colorless amount, so the bounds still depend on how many URLs exist, and Deck's mana curve still uses its own fixed array of 17. I'll leave those for now but note they deserve a look.

A test should pin the parser's output for representative type lines: "Token…", "Instant", "Sorcery", a global and a targeted enchantment, "Land", "Legendary Land", "Legendary Artifact", "Artifact", "Artifact Creature - Golem" (subtype "Golem"), and a plain creature. Each should be compared with the expected constant, and the constants with their old integers. It should also check that Deck's mana curve skips lands, that Cost reports zero width and height for a land owner, and that the TYPE_1_RESTRICT branch in Deck still lists only passing cards with more than one copy.